The feed plan list screen loses state when Android destroys and recreates the activity, for example on rotation or after process death. The list of plans and the plan being edited are lost, so a returning edit result can be applied to the wrong row or to nothing. Both should survive recreation.

The activity keeps its plans in `listDataAdapter`'s `mData` and tracks the row being edited in `onEditPosition`. `onActivityResult` probably uses that position to update the edited plan. Neither value is saved anywhere. If the system recreates the activity while the edit screen is open, `onEditPosition` falls back to its default and the adapter starts out empty or freshly loaded. The returning result then cannot be matched to the right plan.

I'll override `onSaveInstanceState` to store the position as an int and the plan list as a Serializable. I'll restore both in `onRestoreInstanceState`, which runs after `onCreate`, so the adapter exists by then. This is lighter than a ViewModel and fits how the screen is built. It depends on `FeedPlan` being Serializable and on `mData` being an ArrayList, which still needs a look. I default the position to -1 and cast the list safely. A test should rotate the screen while editing and check that the edit result lands on the original row.